Several WNS tests each repeat the same setup and teardown against the local access server. Each one calls Global.init, starts an AccessServer, points SessionManager at it through a "wns.debug.ip" custom server, and then closes the session and stops the server afterwards. AccessCollectorTest has its own copy of all this. That copy should go away in favour of one shared setup, so that every test starts and cleans up the same way and new tests don't have to paste it again.

Right now AccessCollectorTest runs under RobolectricTestRunner and keeps its own AccessServer field. Inside the test it initialises Global with the Robolectric application, starts the server, and builds a CustomizeServer of type "wns.debug.ip" with the server's address as its access address. In tearDown it closes SessionManager and stops the server. SessionManagerTest, SpeedScoreTest, OAuthHelpersTest and OAuthSignInTest carry nearly the same code, all of them with @Config(sdk = 35). They also put it in different places, either a @Before or the first lines of the test.

I'll have AccessCollectorTest extend a shared AccessServerTestBase that provides the runner, a started server in a `server` field, the custom-server wiring, and closing the session and stopping the server. That is better than a JUnit rule here, because the test bodies already refer to `server` directly. This test's own @After still resets AccessCollector.setServiceSide(false), since that state is specific to it. I need to check that the base class's @After runs after the subclass's and still closes the session. AccessCollectorTest previously had no sdk config, so whatever the base picks will apply to it now. The test should behave as before: an app-side record still travels with the service's "wns.report".